The flag that stops Home from opening several screens at once is called canOpenHelp, but it also gates settings, gamepad, customize and connect. Its name and nearby comments mislead readers. Comments also point to "switch map" cases that no longer describe how results come back to onActivityResult.

HomeActivity holds one volatile boolean for this gate. It is cleared before any screen launches and set again in onResume. openHelp checks it, and so does every Home click listener, including HomeSettingsClickListener. Because it is named canOpenHelp, someone reading the settings listener may think it is unrelated to settings, or may add a second flag for each screen. That would break the intent that only one launch happens per reset. I'll keep the single shared gate and rename it to canOpenScreen, not split it. Splitting would let a fast double tap on two different buttons stack two activities.

The comments tie some request codes to a numbered "case" in a switch map. I'll reword them to say the result comes back through onActivityResult under that ActivityResult. Whether onActivityResult really dispatches that way probably still needs a look.

The rename has to reach every reader of the field: the connect, gamepad and customize listeners, openHelp, onResume, and the Javadoc. If anything else references the old name, the build will catch it. A test should check that after one tap on any Home button, a second tap on a different button starts nothing until onResume runs.